This stacked bar chart preview still builds against the internal `ComposerImpl` class, and it builds its segment list through `kotlin.collections.f_2.J`, a helper with an unclear name. I want it to use only the public `Composer` API and the standard Kotlin list builder. That way it compiles against the public runtime and matches the other preview and utility classes being moved the same way.

Right now `invoke` checks `(changed & 11) == 2`. When that holds, it casts the composer to `ComposerImpl`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns early. Otherwise it fills a three-element `StackedBarChartSegment` array and wraps it with `f_2.J`. It then calls `stackedBarChart` with a null modifier, the lorem ipsum label, that list, the composer, 48 and 1. The only reason for the `ComposerImpl` cast is to reach `getSkipping` and `skipToGroupEnd`, but both are part of the public `Composer` interface. Casting to `Composer` gives the same behaviour without tying the preview to an implementation class, so the import can go. I also considered guarding with an `instanceof` check, but that adds a branch the runtime never needs. For the list, `CollectionsKt.listOf` over the array expresses the intent plainly.

I keep the local name `composerImpl` to keep the change small. The comment saying the composer must be a `ComposerImpl` still needs a look, since it will no longer match the cast. The skip mask, the default mask 1, the changed value 48 and the segment values stay as they are. The sibling previews and `ChartColorUtil` get the same treatment. A test should pin two things. In the skip path, `skipToGroupEnd` runs and `Unit.INSTANCE` comes back. Otherwise, `stackedBarChart` receives the three segments in order, with the same label and masks.